In CommHtmlView, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. The checks should read as named Android versions and behave exactly as they do now. The same cleanup applies across the other UI components.

In CommHtmlView there are three version guards. Two compare SDK_INT against 11, one guarding setLayerType(View.LAYER_TYPE_NONE, null) and the other the removeJavascriptInterface calls for "searchBoxjavaBridge_", "accessibility" and "accessibilityTraversal". The third compares against 16 before turning off file-URL and universal access from file URLs. The literals work, but they hide intent. The framework already defines Build.VERSION_CODES.HONEYCOMB as 11 and JELLY_BEAN as 16. Using those constants keeps the comparisons identical while naming the release each call depends on. That is better than adding my own local constants, which would duplicate the framework and could drift from it.

The operators stay as they are. Each guard is still ">=", so the same devices take each branch, and the settings and interface removals themselves stay the same. I'm applying the same substitution in the tab strip (14 becomes ICE_CREAM_SANDWICH, and "< 16" becomes JELLY_BEAN) and in the crop view (23 becomes M) so the codebase is consistent. No behavioural test is needed. A compile and a quick check that the constant values match the old literals is enough.